When the backend sends a file to the server, the input stream opened on that file is never closed. Every transfer leaks a file handle, and on some platforms the local file stays locked afterwards. The stream should always be released once the transfer finishes, whether it succeeds or fails.

In BackendPkg's file-send method, a FileInputStream is opened into file_in_stream inside a try block. The contents are pushed out through SpsswFileTransferDataMsg messages, and the code waits for SpsswFileTransferACKMsg replies. On exceptions the catch blocks print the stack trace and return to_return early. Nothing on any of these paths calls close(), so the descriptor stays open until garbage collection, if it is ever freed at all.

I'll close the stream in a finally block attached to the existing try. That runs on normal completion and also on the early returns from the catch blocks. This is simpler than adding close() calls before each return, which would be easy to miss. The variable is currently declared without an initializer. It has to start as null so the finally block compiles, and so it skips closing when opening the file threw FileNotFoundException. close() can throw IOException, so I need that import. I'll swallow the exception, because there is nothing useful to do if closing fails.

A test should check three cases: the stream is closed after a successful send, it is closed after a failed send, and a missing file produces no error from the cleanup.